The network availability stream in NetworkServiceImpl calls operators with unclear one-letter names that do not read as the standard RxJava API. I want it written with the regular operator names, so it is readable and builds against the library. Its behaviour must stay as its comment describes: current state first, then changes, replayed and connected immediately.

Today networkAvailabilityObservable is built with Observable.j taking an ObservableEmitter lambda that registers a NetworkCallback. It then chains .Q(networkAvailable), .n() and .O(), and finishes with h0(ConnectConsumer()) inside apply. The comment above it says what the chain is meant to do, and that lets me match each call to a standard operator. The lambda with an emitter is create. Prepending the current value is startWith(networkAvailable). Suppressing repeated values is distinctUntilChanged(). The replayed, connectable stream is replay(), and connecting right away is connect(ConnectConsumer()). The Bluetooth provider uses Q and n in the same way, which supports reading them as startWith and distinctUntilChanged. It is probably worth checking other call sites for the same names.

I keep plain replay() rather than switching to replay(1) or share. That would change buffering and late-subscriber behaviour, and I only want clear names here. I leave ConnectConsumer as it is. A test should check three things. The first emission equals networkAvailable. Repeated identical callback values are dropped. A subscriber that arrives late still gets the replayed values, even though the stream was connected before anyone subscribed.